The job-apply interactor factories, starting with FetchJobApplicationConfigurationInteractor_Factory, are typed against two imports whose purpose is unclear: gi.a_2 for the provider fields and parameters, and yf.e_2 for the implemented interface. Nobody reading the class can tell what contract it fulfils. The factory should be written against the standard injection types, so its role in dependency injection is obvious and it lines up with the sibling factories. Its behaviour and parameter order must not change.

Today FetchJobApplicationConfigurationInteractor_Factory implements e_2 and holds three a_2 fields: interactorHelperProvider, apiServiceProvider and rxFuncUtilsProvider. The constructor and the static create take them as interactorHelper, apiService, rxFuncUtils, and the constructor comment says that order matches newInstance and the interactor constructor. The names tell us these are providers inside a factory. The a_2 and e_2 types themselves say nothing, which is the whole problem. The sibling factories (DeleteSavedApplicationInteractor_Factory, PatchApplicationInteractor_Factory, UpdateApplicationInteractor_Factory) are getting the same treatment, so I want this one consistent with them. I'll import javax.inject.Provider for the three fields and the parameters of the constructor and create, and implement dagger.internal.Factory. I could alias or wrap the unclear types, but that leaves two vocabularies in play. Switching to the real injection contracts is simpler and matches what the field names already say.

I keep the parameter order and field assignments exactly as they are, because create and newInstance depend on that sequence. I also keep the raw, ungeneric Provider and Factory, to stay consistent with the siblings and avoid touching get(). Any caller that passes a_2 instances to create still needs a look. The module or component wiring probably needs its types updated to match, along with whatever other factories still use a_2 or e_2. A test should build the factory from three Provider stubs and check that get() returns a fresh interactor on each call.